There are ten playlist managers, one per audio screen. Only Audio163761's manager is fully tested. The others are tested only where their code is known to differ, and three of them (163762, 163773, 163781) are not exercised at all. The nine others are meant to behave exactly like 163761. They should differ only in the names they are reached and answer under (load intent, broadcasts, preferences) and in their status reader. I want that to hold in the code and to be checked by tests, so a screen cannot silently drift or answer under another screen's names.

PlaylistManagerTest registers a receiver in listen() for the five broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It does this for only seven screens: 163761, 163774, 163775, 163776, 163778, 163779 and 163780. The class comment says the non-163761 managers are tested only "where their code differs". Broadcasts from 163762, 163773 and 163781 would never reach the collected list. Nothing here checks that those three managers, or the others on their common path, send what they should under their own screen's action names.

The underlying need is probably that each manager holds its own copy of the loading, saving and status logic, so copies can drift apart. I intend to have the nine managers run 163761's logic and keep only what is really theirs: the load intent, the broadcast action prefix, the preference names, and the status reader. I still need to check each manager's current body before folding it in, to see whether any real behaviour difference exists that the shared path would lose. The status readers are not uniform. 163774, 163779 and 163780 expose getStatus while the rest expose readStatus. Callers elsewhere presumably use those names, so I keep them rather than renaming them for symmetry. The test has to call each one by its existing name.

For the test I want one path that every manager shares and that needs no fixture file: loading a file that does not exist. For each of the nine screens the test builds the load intent through that screen's own createLoadIntent. It derives the service class from the intent's component rather than passing the class separately. That way a createLoadIntent pointing at the wrong service fails the test instead of being masked. It then runs the service through the existing handle helper, which needs an unchecked cast to a Class of IntentService. After that, exactly one broadcast must have arrived, and its action must be com.zenreVex.persibantheme.Audio<screen>.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED. The status extra must be NOT_FOUND, and the screen's own status reader must return PlaylistStatus.NOT_FOUND. That last check shows the status was written under that screen's preferences and not someone else's.

Edge cases are mostly about isolation. The broadcasts list is cleared before each screen so counts and last() refer only to that screen. Each assertion carries the screen id as its message, so a failure says which manager broke. Insisting on exactly one broadcast catches a manager that sends both an error and a not-loaded broadcast, or sends nothing.

Besides the new test, listen() must register all ten screens, or the three missing ones would seem to send nothing. The class comment should also change: it should say that 163761 carries the full set and the nine others run its logic, holding only their names and status reader.